The error callbacks in several view models push a DataWrap built from an ApiException into LiveData fields. The compiler does not infer the wrapper's type parameter there, so these calls break the build or give unchecked/raw-type results. Each one should compile cleanly with the type its LiveData expects.

In the onError callbacks of SelectedApplyViewModel, DataWrap.create(e) is called and then chained through setTag and setExaData before going into setValue on userSelectedDataLiveData and addSelectedAlbumsLiveData. Java infers a generic method's type from its target only when the call is the whole expression. Here create(e) is the receiver of a method chain, so its type argument probably falls back to Object. The chain then no longer matches the LiveData element type, which is UserSelectedData in one case and BaseResponse<JsonElement> in the other.

I could add casts or split each call into a typed local variable. Explicit type witnesses are shorter and keep the chained style, so I'll write DataWrap.<UserSelectedData>create(e) and DataWrap.<BaseResponse<JsonElement>>create(e). The same pattern shows up in HomeChildFragmentViewModel and HomeRecommendFragmentViewModel, and likely in other view models, so those need the same fix. The main check is that the project compiles without unchecked warnings at these sites. The tag and extra data values stay the same.